The navigation tests seed the signed-in session by writing four preference keys by hand, and each test passes its own account type, account number and service account number. These values are repeated in every call and have to be kept in line with the users the tests rely on. The tests should sign users in the same way as the rest of the test base, and spell out a preference only when a test really needs a different value.

Right now startMain takes a user name plus an account type, account number and service account number, and writes all four to prefs() before it builds MainActivity. startPrepaid passes the CST01/SI1000001/SA2000001 triple, and linksOpenTheirPages passes the CST02/SI1000002/SA2000002 triple for the postpaid user. The test base already offers a signIn(user) helper. I expect it sets up the same session for PREPAID_USER and POSTPAID_USER, but I still need to check that it writes these exact keys and values. If it does, the hand-written triples are duplicated data that can drift away from the fixtures. So startMain shrinks to a single user argument, calls signIn, and then builds the activity.

The API-failure test is the special case. It needs the service account number to be SA-UNKNOWN, and that value has to be in place before the activity's setup triggers the request. A fifth parameter on startMain would bring the clutter back, so that test calls signIn(PREPAID_USER) itself, overrides serviceAccountNumber in prefs(), and builds MainActivity directly. The order matters: the override has to come after signIn, or signIn may overwrite it. The assertions stay the same. Bill links still have to open for the postpaid user, and the "No account found for 'SA-UNKNOWN'" toast still has to appear. That toast is the check that the override ran after sign-in.